The heart rate fragment launches the calendar picker with a bare literal request code (12). Other calendar launches and result handling probably need to agree on that value, so it should come from one shared definition and not a magic number.

HeartRateBaseFragment opens the calendar activity with an intent that carries "calendar_time" and "enter_calendar_tag". It calls startActivityForResult with the literal 12. The result comes back through onActivityResult, which reads "calendar_time". If that handler, or other screens that open the same calendar, compare against their own copies of 12, one edit can silently break the match and the picked date is dropped. The project already has CalendarConstant in the device model package. I will take REQUEST_CODE from there and import it here. I still need to check that its value is 12, or that every onActivityResult checking this code uses the same constant.

I could add a private constant in this fragment. But that only moves the magic number, and other fragments keep their own copies. A shared constant keeps the launch and every result check in step. There is no behaviour to test if the value stays the same. At most, a test should confirm that the calendar launch uses CalendarConstant.REQUEST_CODE and that onActivityResult still applies the returned "calendar_time".